The offline-orders DAO breaks when its methods are called one after another. After one call closes the database, the next insert or cleanup runs against a closed handle and fails. A query also leaves its cursor open. Every operation should work on its own, in any order, without leaking cursors.

The class keeps one `db` field. `add` and the cleanup method that deletes rows with `orderTime` older than the computed cutoff both end by calling `closeDB()`. The comment above `add` notes that the database is closed afterwards and that `queryTheCursor` reopens it. So only the query path reopens the database. If `add` or the delete runs after any method has closed it, `db.beginTransaction()` or `db.delete` hits a closed database and throws. The fix that fits the existing pattern is to call `openDB()` in both methods before they touch `db`, mirroring how the query path already works. I still need to check that `openDB()` copes with being called when the database is already open. Keeping the database open for the object's whole lifetime would be the other route, but that would go against the close-after-use pattern the class relies on.

Separately, the method that walks the cursor to build the `ordersInfo` list never closes `c`. That leaks a cursor on every call, so I close it once the loop ends and before returning. A try/finally would be sturdier, but a plain close after the loop covers the normal path. A test should call `add`, then the delete, then `add` again, then query, and check that nothing throws and that the rows match. It should also call the query repeatedly and check that no cursor warnings appear.